The train refund screen leaves the railway accident insurance out of its totals. For one traveller refunded from a pair, it shows ¥553.00, a fee of ¥28.00 and ¥525.00 back. The detail sheet, though, lists the insurance (¥10) as refunded. The screen's totals should count the seat and the insurance, less the fee, so the screen and the detail sheet agree.

Right now ApplyRefundTrainActivity's bottom bar sums only the fare for the travellers ticked. The refund-one-of-two case reads ¥553.00 | ¥28.00 | ¥525.00, while the refund's detail shows the insurance given back as well. The insurance is returned with the ticket, so the bar understates what the traveller gets by ¥10. I want the total to include each selected traveller's insurance, the fee to stay based on the fare only, and the net to be total minus fee: 563, 28 and 535. The other option is to drop the insurance from the detail, but the refund really does return it, so fixing the screen is the correct side. The calculation sheet opened from tv_calc_detail should then list both the fare line (票价 ¥553 x 1) and the insurance line (铁路意外险 ¥10 x 1).

The booking test's fee tiers (10% or 20% of the fare, i.e. 55 or 111) must stay unchanged, and only its totals and nets move up by 10. I'll assert the bar values and the dialog text in this test, and I'll update the booking test too.